The content provider details model exposes a property named `EGAOnly`. That uppercase start breaks Kotlin naming conventions and trips linters. It should follow the lowerCamelCase style of its neighbours, `businessObjectId` and `dataPool`. Every reader and writer of that flag must keep working after the rename.

`ContentProviderDetailsConverter` maps between two content provider details types, probably a domain type and a persistence or API type, in both directions. Each direction copies `businessObjectId`, `businessObjectContentHash`, `additionalId`, `EGAOnly` and `dataPool` field by field using named arguments. The flag property is spelled `EGAOnly`, which is the odd one out in naming style. I'm renaming it to `eGAOnly` on both model classes. Because the converter passes named constructor arguments and reads the property by name, both of its assignments have to switch to `eGAOnly` or the file won't compile.

The other files that touch this field also need updating. That means both model definitions and any other call sites. If either type is serialized, I still need to check whether it relies on the Kotlin property name, because the stored or transmitted key would otherwise change. Room column names and JSON field names may need an explicit annotation to keep the old key. A round-trip test through the converter should pin down that the flag survives conversion both ways, with true and false values.